When a LoadingView is started and then stopped before its posted start has run, the pending fall animation still fires after the stop, and calling start again can leave two runs going at once. Stopping should fully cancel a start that has been queued but has not yet begun, so that stop, then start, behaves cleanly.

Today startAnimator sets isRuning and clears isStopAnimation, then posts an anonymous Runnable that calls startFallAnimation. The post exists so the views are laid out before the translation begins. cancelStage only deals with animatorSet: it strips the set's listeners and cancels it. A start that is queued but has not yet run is left alone. So start → stop → start within one frame leaves the first post in the queue. It then runs next to the second one, probably creating an extra set or kicking off a stage after the stop.

I'll keep a reference to the posted Runnable in a field, startRunnable, and call removeCallbacks(startRunnable) at the top of cancelStage. Checking isStopAnimation inside run() is another option, but it fails for stop followed by a fresh start, because the flag is reset before the stale runnable fires. Removing the callback is simpler and exact. removeCallbacks accepts a null runnable, so calling it before any start is harmless. The test should cover start, start, stop, start, then let frames run and check that the shape still settles to CIRCLE, with no stray second run.